The activity code is full of redundant casts that make it hard to read and maintain. Examples include wrapping literal durations and file positions in long casts, casting typefaces and views that already have the right type, boxing values to Object before passing them on, and computing the session count through a double division that is then truncated back to int. I want these calls written plainly, with the casts dropped wherever the compiler already infers the right type. Behaviour must not change: the fade timings, typeface setup, version label and saved question order and position should all work exactly as before.

The affected routines are _activity_create, _donebit, the about-button handler, _readqnum and _writeqnum. None of them has a logic problem. The clutter comes from explicit conversions around arguments. The Typeface loaded from "GOTHIC2.TTF" is cast to android.graphics.Typeface both when it goes into the wrapper and when it comes back out. The FadeIn and FadeOut durations of 4000 and 1800 are cast to long. The oooapple object is cast to android.view.View before StartAnim. The random-access file calls pass (long) (0) as the position. The values handed to WriteObject and the version string are wrapped in (Object).

Each removal rests on a Java conversion the compiler already does. An int literal widens implicitly to a long parameter, so FadeIn, FadeOut, ReadObject and WriteObject still receive 4000, 1800 and 0 as longs. Passing _qnumbers or _questionpos where an Object is expected is an implicit reference conversion, with autoboxing for the int, which is what the explicit (Object) already produced. The same reasoning covers the version string passed to setText. I am leaving the (int[]) cast on the ReadObject result in place because it narrows from Object and is required. I am also keeping the (int) around BA.ObjectToNumber, and the (Object) on the score text in _donebit, since those calls are outside this cleanup.

The _sessionsbeforerepeat line needs the most care. It currently divides _noq by 10 as a double and truncates to int. Plain integer division gives the same result for any non-negative _noq, because both truncate toward zero. With _noq set to 120 the result is 12 either way, which matches the comment above it. So I can replace it with _noq/10 without any change in value.

Some removals depend on method signatures I still need to check. Dropping the View cast before StartAnim only compiles if getObject on that wrapper already returns a View, or if StartAnim accepts the broader type. Dropping the Typeface cast in setObject and setTypeface needs LoadFromAssets and the wrapper's getObject to already return Typeface. I also need to confirm that FadeIn, FadeOut, ReadObject and WriteObject have no overload taking an int where the literal could now bind. If one exists, removing the long cast would pick a different method. If any of these checks fails, I keep that particular cast and do not force the cleanup.

The change is limited to these call sites. No field, layout name, file name ("QNumber.dat", "QPos.dat") or control flow changes. The reads and writes still open and close both files in the same order, and the wait of 5000 between the fades is untouched. Because the persisted objects are written the same way, files saved before the change should still read back correctly afterwards.

For testing, a build that compiles is the first real check. After that, a test should confirm several things. The splash apple fades in over 4000 and out over 1800 on first creation. The result and done labels use the gothic typeface. The about panel shows "Version " followed by the package's version name. A question order and position written by _writeqnum come back identical through _readqnum, including the question position as an int. Last, I should confirm that _sessionsbeforerepeat still comes out at 12 for the current pool of 120.